When the course unit screen is recreated, for example after a configuration change or process restore, the restored unit screen comes back without the environment, remote config and transcript manager it depends on. The unit should reappear with its course and upgrade option intact. The result reporting the unit's id back to the outline should still be set after recreation, so returning to the outline keeps working.

Today, createFragment in CourseUnitNavigationActivity builds a new CourseUnitScreen and sets its environment, remoteConfig and transcriptManager fields directly. It also sets the RESULT_OK intent carrying the unit's id from the "course_component" extra. That only runs when the activity makes a fresh fragment. On recreation the fragment manager restores the old CourseUnitScreen by itself and probably never calls createFragment again. The restored screen's injected fields stay null, and the result may not be set on the new activity instance.

I'll keep createFragment to constructing the screen and passing the extras as arguments. The wiring and setResult move into onAttachFragment, which runs for both new and restored fragments. I check instanceof CourseUnitScreen so other fragments are left alone. Building the TranscriptManager there means each attach gets a fresh one from httpClient. I'll also need to look at whether other hosts inject fields in createFragment the same way.

A test should set up the activity, recreate it, and find the screen by its "first_frag" tag. It should then check the unit id, that the upgrade button shows, and that the result intent still reports "u1".